The interest preview in the keyboard popup works, but its code is hard to read. The helper names its rate argument `input`, the call site passes the period as `0 + period`, and the result goes through a needless temporary. This cleanup should tidy that up without changing the displayed income.

In the text-change handler, `calculateInterest(rate, investValue, 0 + period)` is called, and the helper takes a parameter called `input` that is really the rate. It builds a `BigDecimal` from `(input / 365) * period * investmentAmount`, stores it in a local `result`, and returns it. The `0 +` does nothing. Adding zero to a float leaves the value unchanged, so I can drop it. Renaming `input` to `rate` makes the formula say what it means. Returning the `BigDecimal` directly is equivalent to going through `result`.

I am deliberately keeping the float arithmetic and the `new BigDecimal(double)` construction as they are. Switching to `BigDecimal.valueOf` or doing the math in `BigDecimal` could change the digits passed to `formatIncome`, and this should stay a pure readability pass. The same kind of renaming is happening in the string utilities alongside it. A test should check that for a given rate, amount and period, the text put into `incomeView` is the same as before.